The main activity has picked up clutter that makes it harder to read and maintain. It casts String results to CharSequence and an int preference to int, and calls toString() on a path that is already a string. It decodes a drawable and throws the bitmap away. It has branches that assign a variable its own value, for the stamp position and the font colour. I want this cleaned out so the code says only what it does. Notification text, logging, stored text size, stamp position and font colour handling should behave exactly as now.

Reading through MainActivity, several statements carry no behaviour. The notification setup casts the String from getResources().getString to CharSequence, although setContentTitle and setContentText already accept a String. The text size is read with an explicit (int) around getInt, which already returns an int. The log of the temp photo path calls toString() on getAbsolutePath(), which is already a String. During setup, BitmapFactory.decodeResource is called on R.drawable.seekbar and its result is never assigned. The only effect of that call is decoding work and memory churn.

The preference reads have two branches that do nothing. After stampPosition is read with a default of 0, "if 0, set to 0" follows. For fontColor, the zero case correctly falls back to Color.WHITE, but the else branch assigns fontColor to itself. Deleting the stamp check and the else branch leaves the logic unchanged. A stored 0 still becomes white, and any other value is used as stored. The comment about a 0 colour being indistinguishable from unset stays true. I am not touching the text-size fallback to 15 either. The aim is not to change those quirks, only to stop the code from implying logic that isn't there.

I considered whether the seekbar decode exists on purpose, for example to warm a cache. Nothing keeps the bitmap, so dropping it is the honest choice. If a seekbar drawable is needed, the layout loads it itself. The same self-assignment pattern appears in Preview and Wallapaper, and the same stray decode appears in Preview. Similar needless wrapping appears in Preview and Item_MyWork: a File rebuilt from its own path and an unused savedFile.toString(). I want to clean those up in the same pass so the screens stay consistent. Any other spots still need a look.

There is little new behaviour to test. A check should confirm that with an empty preferences store, fontColor resolves to white and stampPosition to 0, and that a nonzero stored colour comes back unchanged. The notification should still show the app name and the enable or disable text that matches the "main" flag.